Requests under /appserver/ are meant to go to the server configured in server_url, but the HTTP client and the in-app WebView redirect them in two different ways. The WebView glues strings together, so a server_url without a trailing slash, or with its own path, gives a different or broken address. Both should send /appserver/ URLs to the same place, and leave every other URL alone.

Today the OkHttp interceptor in initOkHttp parses server_url once into a local HttpUrl. For paths starting with "/appserver/", it swaps only the scheme, host and port, keeping the path and query. ProgressWebView.loadUrl does its own thing: it appends everything after the path's leading slash to the raw server_url string. That depends on server_url ending in "/", and it drops the scheme/host/port-only rule. So the two can disagree, and a missing slash gives a bad host. I want one rule in one place. I'll keep the parsed server as a field on App and add a public method, toServer, that the interceptor and the WebView both call. I'm not duplicating the HttpUrl logic in the widget, because that is how the two drifted apart.

toServer returns the same instance when the URL is not rewritten: the server is null or the path doesn't match. The WebView can then compare by identity and pass the caller's original string through untouched, avoiding HttpUrl's normalisation on URLs it shouldn't touch. HttpUrl.parse returns null for non-http(s) schemes such as javascript: or file:, so the WebView has to handle null and load those as given. The interceptor now always rebuilds the request, which should be harmless. App.getInstance() must be set before any WebView loads; that probably holds, but it needs a look. Tests should pin down a few things: /appserver/ URLs land on the same host from both paths; a server_url with and without a trailing slash behaves the same; and other URLs and non-http schemes pass through unchanged.